The daily view screen works, but its code is hard to read. Several local names are misleading or misspelled. The typeface variable has a typo. A help-dialog argument bundle is called "daily", like an unrelated variable elsewhere. The swipe animation calls its animators "moveLeft" and "move2Left" even when the day moves right. It also copies its parameters into extra locals for no reason. I'd like these names to say what the code actually does, and the redundant copies gone, with no change in behaviour. The monthly view needs the same treatment so the two screens read alike.

Today DailyViewActivity sets the Muli typeface on the save button and date text through a local spelled buttonTypeefaceMuli. The help button's case in the click handler builds a Bundle called daily to pass DIALOG_TYPE and DIALOG_CATEGORY to ArchetypeDialog. The swipe animation lives in animateView(View view, int addDate). It first copies both parameters into final locals, recycler and day. It then chains three ObjectAnimators on translationX. The first, moveLeft, slides to -1000 * day over 350 ms. The second, move2Left, jumps to 1000 * day with zero duration. The third, reset, slides back to 0 over 250 ms. When that last one ends, the code adds day to mCurrentCalendar, updates the date text, re-enables nested scrolling and scrolls mRecycler to the top. saveCurrentData reads the adapter's UserDaily into basicDaily and then copies it into a final daily for the save thread.

None of this is wrong at runtime. The names simply mislead. The sign of the animation depends on the second parameter, so "moveLeft" is only true half the time. "move2Left" actually snaps the view to the opposite side. "addDate" reads like a date rather than a step of plus or minus one. The Bundle named daily invites confusion with the UserDaily variable of the same name in saveCurrentData, even though they sit in different methods. The recycler and day copies exist only so the anonymous listeners can capture final values.

My plan is to rename rather than restructure. The typo becomes buttonTypefaceMuli and the bundle becomes args. The parameter becomes direction, and the animators become slideOut, slideOffScreen and slideIn, which match the comment above the method. I'll drop the copies and capture view and direction directly in the nested listeners. That relies on Java 8's effectively-final capture, so I should confirm the module's source compatibility allows it before leaning on it. The alternative is to mark the parameters final, as the monthly animateView already does. Either way the value handed to mCurrentCalendar.add stays the same number. In saveCurrentData I'll assign the adapter result straight into a final daily.

I considered collapsing the listener pyramid into AnimatorListenerAdapter or an AnimatorSet. That would change structure and timing semantics, which is more than a naming pass should risk. The empty callback methods stay as they are.

The monthly screen gets the matching treatment. Its animators take the same slideOut naming. Its today and todayIndex locals become receivedDay and firstDayColumn, because they hold the day read before it is forced to 1 and the column of the month's first day. Keeping the two activities' vocabulary aligned is the point. I'll make sure every use of each renamed local is updated, including the CalendarAdapter constructor call and the blank-cell loop.

Since behaviour must be identical, a test should pin down the observable effects. Swiping forward or back in the daily view moves mCurrentCalendar by exactly direction days and updates the date text. The view ends at translationX 0. The help button still opens the dialog with type 11 and category 1. Saving still stamps the adapter's UserDaily with the formatted current date. For the monthly grid, a 31-day month starting on Sunday should still produce 49 cells. The adapter should still receive the original day of month.